The splash screen test never checks what happens when someone taps Start before ticking the privacy checkbox. On the splash screen, that tap should show the login toast, with an icon placed before the message text, and the privacy layout should stay hidden. Today a regression in that toast, such as the wrong text, the missing icon, or the privacy panel opening anyway, would go unnoticed. I want the first-launch test to cover this unticked path as well. The check should also hold under Robolectric, whose text toasts carry no view to inspect.

The first-launch test in SplashActivityTest grants storage permission, waits for the scanning indicator to reach GONE, then clicks check_layout and goes on through the privacy flow. It never taps start_tv while the box is unticked. So the warning toast shown in that state goes untested: its text (R.string.login_toast), its icon-before-message layout, and the fact that privacy_layout stays GONE.

The obstacle is Robolectric itself. Its Toast.makeText returns a toast with no view. On a real device, an app targeting SDK 25 gets a text toast with a standard layout. The activity probably takes that view and inserts an ImageView ahead of the message. Under Robolectric that code either has nothing to modify or takes a different branch, so the assertion on the icon could not pass, or would test nothing. Faking the toast inside the activity is not an option, because production code should not bend for tests. Instead I will write a small custom shadow for Toast, extending ShadowToast, whose makeText calls the stock implementation and then attaches a LinearLayout holding a TextView with the message. That mimics the device layout closely enough for the activity's icon insertion to run. I will apply it to this test only with @Config(shadows = ...), so other tests keep the default behaviour.

The assertions go right after the loading indicator is GONE and before the checkbox is ticked. First, ShadowToast.getTextOfLatestToast equals login_toast. Second, child 0 of the latest toast's view, cast to LinearLayout, is an ImageView, which pins the icon as coming before the message. Third, privacy_layout is still GONE. This relies on the activity adding the icon at index 0 of a LinearLayout root, which I should confirm in the activity code.

The new imports are ImageView, LinearLayout, TextView, Toast, Config, Implementation, Implements and ShadowToast. The shadow's makeText must be protected static and annotated @Implementation to match how Robolectric binds shadow methods. The rest of the test flow continues unchanged after the new checks.